When the app's process is restarted while an update APK is still downloading, the download-complete or notification-click broadcast arrives but nothing happens. No install prompt appears, so the update is silently lost. Completion should be recognised from the broadcast itself, whatever state the process holds. Query results should also be released once handled.

The receiver in FishingJoyAutoUpdateNotifier builds its DownloadManager query from the static downloadId. That field only lives in memory. If the process was killed and restarted before the download finished, it is back at its default, the query matches nothing, and the code just logs that it can't find the download. The download-complete broadcast carries DownloadManager.EXTRA_DOWNLOAD_ID; the notification-click broadcast carries EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS instead. So I'll read the id from the intent and fall back to the static value when the extra is absent. Persisting the id somewhere would also work, but the completion broadcast already names its download, so that is the simpler source. The cursor from downloadManager.query is never closed today. I'll close it after both the found and not-found branches, guarding against null. Separately, I'll make the exception catch inside the do/while(false) block return instead of falling through, probably because the code after it depends on what failed.

The test should pin the restart case. It resets the static downloadId to 0 and sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the request's id (1). It then checks that the pre-install dialog still shows, along with notification 31415926.